When a user holds Space on a focused switch, the key's auto-repeat events each count as another click, so the switch keeps flipping on and off. Holding Space should act as a single press: the switch changes once and then stays put while the key remains down.

Right now the test presses the focused toggle, confirms through RouteScreens.accessibilityNodes(host) that it is unchecked and still focused, and moves on. When Space is held, the platform sends a series of ACTION_DOWN events with a growing repeat count. The key handling probably treats every ACTION_DOWN for Space as a click without checking getRepeatCount(), so each repeat flips the switch again. The clean fix is to ignore events whose repeat count is above zero in the click-on-key path, rather than tracking press state ourselves. Which source file does the key dispatch still needs a look.

For the test, I dispatch a Space ACTION_DOWN with repeat count 1 to the activity. Then I poll for up to 10 rounds, sleeping 100 ms each time and refreshing the screen with RouteScreens.texts(host, texts -> true), and stop early if the toggle becomes checked. At the end the toggle must still be unchecked, which pins down that a repeated key does not click.